The one-send-order presenter contract accepts a nullable activity for both zm requests. Yet each request needs a real activity, probably to show its loading dialog. The contract should require a non-null BaseActivity, so callers can no longer pass null and the requirement is visible in the signature.

In OneSendOrderPresenterImpl, getZmForPay and getZmOrder take mActivity as BaseActivity<*>?. A doc comment above the interface even says both requests accept a nullable activity. Other presenters in the project, such as the CShop address and detail ones, take a non-null BaseActivity<*> and pass it to LoadingDialog when isShow is true. A nullable activity here leaves the implementation to guard against null or force-unwrap it. I'd rather state the requirement in the type: drop the question mark from both parameters. I'd also remove that interface comment, because it would no longer be true. The id and expid parameters stay non-null String, and the comment on getZmForPay about needing both ids still holds.

The implementing presenter's overrides must change to match. Any null checks or !! on mActivity there become unnecessary. Every caller that now passes a nullable activity, for example a fragment's activity cast, needs a look to make sure it hands over a non-null instance. A compile check across the project covers most of this. A test should confirm that both calls, with isShow true, create the loading dialog from the given activity.